The certificate record's boolean `locked` actually means "a password has been set on this cert's key". It is stored in the `pwdset` column and is read that way everywhere. The name misleads readers into thinking the cert is locked or disabled. Rename it so the field says what it means, with no change in behaviour.

Today `CertRecord.locked` is written from `keyEntity.pwdSet` when a result is prepared. It is persisted as `pwdset` in `certToValues` and read back from `pwdset` in `getCert`. In this class it decides how the key password is obtained. When it is false, the device key is used if the cert is device-bound. When password protection is removed it is set to false, and when a password is set it is set to true. `ChangePasswordTask` also checks it to report `CERT_NO_PASSWORD`. A comment in `PrepareResultStep` even has to explain that "locked" is stored as pwdset. That shows the name fights the meaning, and the class also has a `pwdCached` field that sits oddly beside "locked".

I'm renaming the field to `pwdSet`, matching both the column and `keyEntity.pwdSet`. Adding a getter or a second alias would only hide the mismatch. This is a pure rename. Every assignment and condition keeps the same polarity, including the `!` checks and the `certToValues` case that forces it false for a key-usage-2 record with a null `filePath`. The column name stays `pwdset`, so stored data is unaffected. All references have to move together: `CertRecord`, `CertStore`, `PrepareResultStep`, `ChangePasswordTask`, and the related comments. Any other users still need a search. Tests should show that a cert round-trips through `certToValues` and `getCert` with `pwdSet` preserved. They should also show that removing a password clears the field, and that change-password is still refused when no password is set.